The game-over dialog is out of step with the rest of the screens. It still uses older names for its setup method, its base-class setup and end-of-draw calls, its text drawing, and the clock it checks for the five-second button delay. Other screens are being moved to one shared set of names for the same helpers. The dialog should follow that same set, with no change in what players see or when they can act. Mixed names make the screens hard to maintain, and a mismatched clock could show the buttons at one moment and accept presses at another.

Right now the dialog sets itself up through `create()`, which calls `super.init()`. It draws its labels with `Globals.font.drawTextRange` and ends its frame with `super.draw()`. It gates the retry and replay buttons on `GameState.millis() - startTime2 > 5000`. The other screens are moving to `Graphics` for matrix and colour calls, `drawTextWrapped` or `drawTextScaled` for text, `super.endDraw()` after popping the matrix, and `GameClock.getSavedValue()` for elapsed time. This dialog is the odd one out, so I bring it into line.

The delay check is where things can go wrong. The same `> 5000` comparison appears four times. One decides whether the buttons update and draw. One gates a retry press, one a replay press, and one gates the `result == 3` path that clears `SlotBoard.gameOver`. If only some of them moved to the new clock, the buttons could appear while presses are still ignored, or the reverse. So all four switch together to `GameClock.getSavedValue()`. The class comment describes the rule in terms of the clock, so I update it as well. I also need to check where `startTime2` is set. It has to be read from the same clock, or the subtraction means nothing. That assignment still needs a look.

For the text, I move every call to `drawTextWrapped` and keep each argument the same. That covers the failed label, which is drawn black at offsets −23/+10 and then white at −25/+8, and the two message pairs at 2/20 and 0/18. The alignment, scale, and trailing `0, 360` arguments stay too. The drop shadow should look the same. The choice between `timeUpMessage` in game mode 7 and `coinEmptyMessage` in every other mode stays as it is. I considered adding an alias for the old text method instead of touching each call. But the other screens are renaming their calls outright, and an alias would keep two names alive for one thing.

The setup method becomes `init()`, and its base call becomes `super.self()`. That base-class name is unclear from here, so I should confirm it does what `init()` used to do before relying on it. Anything that called `GameOverDialog.create()` has to switch to `init()`. I still need to search for those callers. The end-of-draw call becomes `super.endDraw()`, and it still runs after `Graphics.popMatrix()`. That keeps the base frame outside the dialog's scaling, which matches the comment on the level-info screen.

Inside the tick logic, nothing else changes. The button ticks still run during the delay. A press still sets `restarting`, calls `startSettle(10, 0, 15)`, and leaves `SlotBoard.gameOver` handled as before. Retry clears it and replay leaves it set. The replay branch's `super.endFrame()` call is left alone.

A test should pin the boundary exactly. With elapsed time at 5000, the buttons should not draw and presses should do nothing. One tick past that, both should work. It should also check that draw and press agree at each moment, since that is the mismatch a partial rename would create. A rendering check could confirm that each label still comes out as a black copy under a white copy at the same offsets, in both the mode-7 and the other-mode case.